The basket cookies should have clearly stated attributes. They should be session-only cookies, shared across every page of the site, and scoped to the configured basket domain only when one is set. Clearing the basket must target exactly the same cookie, or the browser keeps the old one.

Right now `save` in the basket cookie implementation passes the name, value and `domain` to `WebUtil.addCookie`. The removal paths in the basket factories go through `WebUtil.removeCookie`. So the lifetime and path of the basket cookies are whatever that shared helper decides, and I still need to check what it actually does. I'd rather not change the helper itself, since other callers probably rely on it. Instead I build the `Cookie` directly in each basket `save`: max age -1 for a browser-session cookie, and path "/". I set the domain only when `StringUtil.isNotEmpty(domain)`, so an empty config produces a host-only cookie instead of a blank domain.

The factories' `removeCookie` has to mirror this exactly: same name, path "/", the same conditional domain, and max age 0. A mismatched path or domain would leave the original cookie in place. I also need to check the `StringUtil` import here and drop any `WebUtil` import that becomes unused. A test should assert the emitted cookie's max age, path and presence or absence of a domain, for both a configured and an empty domain, and for both setting and removing.